Several activities still cast the result of findViewById to the concrete view type (TextView, EditText, ImageButton, CheckBox). The casts are redundant because the lookup is generic and infers the type from the assignment. They add noise and trigger lint warnings. The lookups should read plainly, and behaviour should stay exactly the same.

In the word-edit dialog, CardsMethodActivity fetches wordView, editWord, editButton and okButton from the inflated view with an explicit cast on each findViewById call. In onCreate it does the same for textView1 and textView2. The cast is now pointless: findViewById is generic, so the target type of the variable or field decides the return type. The casts are redundant and probably what lint is flagging. SelectionMethodActivity and DictateMethodActivity use the same pattern in their dialogs and startup code, including the ignore-case CheckBox lookups, so I clean them up together for consistency.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, exactly as before, and a missing id still yields null. The only thing to confirm is that the project's compile SDK and support library provide the generic signature, which I believe they do. Otherwise the build would break, so a successful compile is the real check. No new test is needed beyond the existing screens still opening the dialogs and showing their text views.